Two care screens lack test coverage. When the care hub (the screen opened from the "托管" entry) is rotated, the user moves to its leave tab, and the screen is paused and resumed, the tab should list the child's leave, such as "去外婆家". In the care statistics, a user can open a grade and then a care class. Picking one child by name there should show only that child: picking 李小红 must hide 张小明. Both flows are easy to break, so each needs a test that pins this behaviour down.

The care tests reach each screen through helpers such as `enter`, `clickItem` and `next`. Those probably hand back a plain activity instance. That lets me read text and click views, but it gives me no way to rotate the screen or drive pause and resume. To test what happens after the hub is turned, I need the `ActivityController`. I plan a small helper that takes the intent the app just started from the shadow application and checks that it targets the expected class. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()`. Building from the real intent keeps the extras the hub depends on, so this is better than building the activity by hand without them. The class check makes a wrong navigation fail clearly, rather than as a confusing error later in the test.

For the hub test I sign in as the parent account and tap "托管". I wait until the tab title shows "请假(1)", so the leave count has loaded before anything else happens. Then I call `recreate()`, switch `viewPager_leave_children_trusteeship` to position 2 and run `pause().resume()`. The risk is the state after rotation: the system brings the fragments back, but they may no longer be connected to the recreated activity. The test should insist that resuming still reloads the list and shows "去外婆家", not just that the screen survives. I call `page` on `screen.get()` after `recreate()` so that it acts on the new instance, not the destroyed one.

For the statistics, I extend the existing walk through. After the grade list shows "托管一班", I open that class and wait for "李小红（一年级1班）". Then I open the name picker and choose index 4. The options are 全部 followed by each child's class and name, and 李小红 is the last name. That index depends on the seeded data, so I note it in a comment. I wait until 李小红 is listed and then assert that 张小明 is absent. Checking only that 李小红 is present would pass even if the filter did nothing.

The new helper needs imports for `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `Intent` and `shadowOf`, and the statistics check needs `assertFalse`. A homework statistics test goes through a similar rotation, so the same controller approach probably fits there as well. Whether either case already passes still needs a run against the current app code. If one fails, the fix belongs in the screen, not in the test.